Several places in the code name a Gson type `com.google.gson.h_2`, which is not a Gson class anyone can find. This makes the code confusing to read and likely breaks the build. Every such reference should use Gson's real `JsonElement` type, with secret deletion and the response callbacks working as before.

Secret deletion in `VersionHolder` calls `deleteSecret(secretId)` on `VaultApi`. It holds the result as `LiveData<ApiResponse<VaultResponse<com.google.gson.h_2>>>`, then maps it through `ApiResultUtilsKt.mapResult` with a `SecretProviderAction` and `SuccessMessageMapper(1)`. It is unclear what `h_2` is meant to be. Gson's public type for an untyped JSON body is `JsonElement`, and the other files that use `h_2` are being moved to it as well.

In the Kotlin API file, I keep `h_2` as an import alias for `JsonElement`, so its declarations need no edits. Java cannot see Kotlin import aliases, so this Java file must spell out `com.google.gson.JsonElement`. Generic types are invariant, so the type argument has to match exactly what `deleteSecret` declares, which now resolves to `JsonElement`. Other places need the same rename, including the casts in `SharingUpdateCallback`, `AuditSyncCallback` and `ResultCallback`, `getDcLocations` in `DcMigrationCallback`, and `q_2` becoming `JsonParseException` in the Gson adapters. Other `h_2` uses elsewhere still need a check.

A test should confirm the project compiles. It should also confirm that deleting a secret still produces the mapped success result.